The room screens still reach for image loaders on HomeTabActivity by their old names, headImageLoader and imageLoader. Those loaders are being reorganised by size. This activity should load the MC's avatar and its general images through the renamed size-based loaders so it keeps compiling and behaving consistently.

Right now this activity uses two shared static loaders from HomeTabActivity. When the room info arrives and yanYi.getMcHeadUrl() is non-empty, the MC head goes through headImageLoader.loadHeadImage. Otherwise it falls back to R.drawable.mc_head. In setup, the activity's imageLoader field is set to HomeTabActivity.imageLoader. The loaders on HomeTabActivity are being regrouped by image size, so both references need to move. The avatar is small and should use smallImageLoader. The general-purpose field should use mediumImageLoader. I keep calling loadHeadImage with the same arguments and leave the empty-URL fallback alone, which probably means the method still exists on the new loader type. That is worth checking when it compiles.

The sibling activities, YanYiBaDianActivity, YanYiBaDian2Activity and YanYiMcActivity, get the same switch from headImageLoader to smallImageLoader. I should also search for any remaining uses of the old names. To test, open a room that has an MC avatar and check that it loads. Then open a room without one and check that mc_head appears. Other images loaded through imageLoader should still render.